In RemindersTest, two reminder-form tests set the time the same way. Each one fetches the latest dialog's TimePicker, sets the hour and minute, and clicks the set button, and this block is copied word for word. The tests should read as plainly as the date step, which already goes through a helper. Adding more time-based tests then won't mean copying the boilerplate again. The tests' behaviour and assertions must stay exactly as they are.

Two tests repeat the same four lines. One taps save_layout and then sets the time to 15:07 before asserting "3:07 PM". The other sets it to 0:00 and asserts that the time view equals ReminderCreationActivity.currentTime(). Each copy looks up R.id.timePicker on ShadowDialog.getLatestDialog(), calls setHour and setMinute, and clicks R.id.btnSet. The date step right beside it is already one pickDate call, so the time step stands out as duplication. I'll add a private static helper next to pickDate that takes hour and minute and does those same four steps. Making it parallel to pickDate keeps the test bodies reading as a sequence of user actions.

One subtlety: the current code fetches the latest dialog twice, once for the picker and once for the button. I'll keep that, so that which dialog gets clicked doesn't change. Passing a dialog in would be tidier, but it would change the call shape for no gain here. The 0:00 case matters because it checks that a zero selection falls back to the current time. The helper must pass the values through untouched and must not default or clamp them. The existing assertions stay as they are and should still pin down the exact rendered text. No production code needs to change.